In the pay method of IxdeVelSdk, the local that holds the buy count is named `realMoney`, so it reads like a currency amount. That misleads anyone checking what goes into `WeldeNo.onlinePay`. The name should say it is the purchase quantity, with no change in behaviour.

Right now the pay method reads `data.getBuyNum()` into a local called `realMoney` and passes it as the fourth argument to `WeldeNo.onlinePay`, right after `chPrice`. The comment just above already says the second amount is the buy count. The variable name contradicts that comment and makes the argument look like a second price. Someone reviewing the call could easily think price and money are being mixed up, or "fix" it by passing a monetary value there.

I am only renaming the local to `buyNum`, matching the getter it comes from, and updating its one use in the `onlinePay` call. The same value from the same source still goes in the same argument position, so the SDK call behaves exactly as before. Changing what is passed is out of scope, and I am not touching the callback handling either. The variable is a local, so nothing else in the project refers to it. Existing tests need no changes. At most, a test could check that `onlinePay` receives `getBuyNum()` in that position.